ObserveOnSubscriber2, the observer that re-emits upstream signals on a worker, is written against in-house abstractions: its own observer, worker, queue, fusion and error-reporting types. Because of that it cannot be put into an RxJava 2 Observable chain. I want it to work directly with RxJava 2, taking a plain Observer downstream and a Scheduler.Worker, and taking part in RxJava's disposal and queue-fusion protocol. Its current behaviour should stay as it is: one drain at a time, delayError handling, and cleanup when cancelled. Then it can serve as a real observeOn step in our RxJava pipelines.

Today the class extends AtomicQueueDisposable and implements StreamObserver. It holds a ViewBase worker and a DrainQueue. It checks subscriptions with DisposableChecks, fuses through FusedQueueDisposable.requestFusion(), buffers in a BoundedQueue and reports errors through ErrorHandler. The drain logic is sound: the inherited counter lets only one run proceed, and checkTerminated handles delayError. Only the contracts it speaks are foreign to RxJava, so the work is to map each one onto its RxJava 2 counterpart and leave the control flow alone.

The base class becomes BasicIntQueueDisposable. That keeps an inherited int counter for the missed-drain accounting and makes the class a QueueDisposable. Downstream becomes Observer and the worker becomes Scheduler.Worker. The queue field becomes SimpleQueue, because it can hold either the upstream's fused queue or our own buffer. On the disposal side, cancel turns into dispose, and the upstream is released with dispose() both there and in the poll-failure path of the drain. Disposable also requires isDisposed. Returning the existing cancelled flag is enough, since dispose sets that flag and every cancellation path already checks it.

Fusion needs the most care. RxJava's requestFusion takes the requested mode. Upstream, I ask for ANY | BOUNDARY and not just ANY. Our poll runs on the worker thread, so an upstream such as map that fuses its function into poll would run that function on the worker. BOUNDARY lets such sources decline. The existing branches on the returned value still line up, because RxJava's SYNC is 1 and ASYNC is 2. For SYNC the fused queue already holds everything, so done is set and a drain is scheduled. Our own requestFusion must now accept the int parameter to meet the interface. Its body still grants 2 without looking at the argument, and whether that fits every mode a downstream may request still needs a look. poll must declare throws Exception to match SimpleQueue, which the drain's catch of Throwable already covers.

For the non-fused path I use SpscLinkedArrayQueue with bufferSize. It has one producer, the onNext thread, and one consumer, the drain. As far as I know, RxJava treats bufferSize there as a chunk size, not a hard capacity. If so, the comment calling it a bounded queue is probably imprecise and worth checking. In the drain, fatal throwables go through Exceptions.throwIfFatal. A second terminal error, which arrives when done is already set, goes to RxJavaPlugins.onError because it can no longer be delivered downstream.

The code that constructs this class should be checked as well. Callers now have to pass an Observer and a Scheduler.Worker, and anything that called cancel() on it has to call dispose(). The cancel comment that clears the queue only when no drain runs and output is not fused still holds, because the condition behind it is untouched.

Tests should subscribe through real Observables with a TestObserver on a test scheduler. They should cover a non-fused source and an Observable.range source, which grants SYNC and so completes without an onComplete call. They should check that map before the operator keeps running on the caller thread, and that disposing stops emission, sets isDisposed and disposes the worker. Further cases: a second onError reaches the RxJavaPlugins error handler, with delayError true the error comes after the queued items, and with it false the error comes at once and the queue is discarded.